In easy mode, the tier-1 magnet recipe accepts magnets of any tier as its side ingredients. This means higher-tier magnets can be used up to make a tier 1. The recipe should accept only tier-0 magnets, matching how every later tier takes exactly the tier below it.

In the easy-mode chain, the tier-1 recipe built with RebornCraftingHelper.addShapedOreRecipe passes the bare ItemRegistry.MAGNET item as the 'x' ingredient. The tier-2 and tier-3 recipes instead pass new ItemStack(ItemRegistry.MAGNET, 1, n), which pins a specific metadata. A bare item probably matches any damage value, so a tier-3 or tier-4 magnet can stand in for a tier-0 magnet and gets consumed to make a tier 1. The fix is to pass new ItemStack(ItemRegistry.MAGNET, 1, 0), the same pattern the neighbouring recipes already use. I don't want to special-case the matcher or add a separate ingredient helper, because that pattern already does the job.

The test should pin the registered tier-1 recipe. Its string form should read "x, magnet@0" rather than an unqualified magnet, which I can check through GameRegistry.RECIPES.get(2) next to the existing tier-4 assertion. The hard-mode recipes and any other place that passes a bare MAGNET still need a look for the same problem.